The order confirmation screen does not show what the customer actually chose at checkout. The person type always reads as an individual. The phone, address and company rows come up empty, and the delivery wishes row is empty too, even when a wish was stored. Payment always reads "Cash". The customer confirms an order without seeing the details that will be sent. The confirmation list should show the stored choices, each the same value the order submission reads for that field.

Right now ConfirmActivity builds its rows from hardcoded or null values. "Тип лица" gets the literal "0". Phone, address, company and description get null. Payment gets the literal "Cash". The code already reads `type` and `description` from preferences: `type` decides whether the company row appears, and `description` decides whether the wishes row appears. Neither value is put into its row. The comment there already says each row carries the od_ key that createOrder reads, so the rows simply never look up those keys.

My fix is to fill each row from its own od_ preference. The type row uses String.valueOf(type), so it matches the value that decides the company row. The description row reuses the already-read `description` instead of reading it again. Payment reads od_payment with "Cash" as the default, because createOrder probably falls back to the same value. If it did not, the screen could show a method the order would not send, so I want to confirm that. CheckoutActivity builds its list the same way and needs the same correction. Its payment default is null, not "Cash", which seems fine since the user has not picked yet there.

Edge cases: when no phone, address or company is stored, the value stays null as before, so row rendering has to handle null as it does today. The company row still appears only when type is 1. The tests should pin that picking type 1 stores "1" and adds a company row. They should also check that a picked phone, company or payment is stored under its od_ key and shown as readable text.